The level filter view and the advanced range data now expose their state as Kotlin properties, and the level click callback can arrive without a view. The advanced filter adapter still calls the old getter and setter methods, assigns to the old flag names, and declares its level click listener with a non-null View, so the filter screens no longer build. The adapter needs to match the new API while behaving exactly as before: the same market or level list on the level view, the same flags recorded while the user types, and the same clicks reported.

The adapter drives the advanced filter popup. When it binds a range row, it swaps the TextWatcher on each EditText and records a flag on the AdvancedRangeData from whether the field holds text. It does this once at bind time and again in afterTextChanged, and then calls setRangeLower or setRangeUpper with the parsed value, using -1 and "" when nothing parses. When it binds a level row, it sets up the level view with setCanExpend and setDefaultId, then passes it either the markets or the tab's data through setMarkets or setData. It also stores a level click listener whose first parameter is a non-null View.

The model and the level view have changed shape. The range flags are now isLeftInputEmpty and isRightInputEmpty. The level view exposes data and markets as mutable properties instead of explicit accessors. Its level callback hands over a nullable View, probably because some paths fire it without a concrete view. The adapter's typed listener no longer matches what it forwards, and the calls to setMarkets, setData and the old flag names stop resolving.

The fix is to adopt the new API in place rather than add shim methods to the view or model. A getData or setData next to a property named data would clash on the JVM signature anyway, and keeping two ways to set the same list invites drift. So I switch to property assignment for markets and data, rename the flag writes, and widen mOnLevelClickListener and setOnLevelClickListener to take View?. Widening is the honest choice. Asserting non-null at the call site would crash on exactly the case the view now allows. Callers that set this listener must accept a nullable view, and any that touch the view need a null check. I still need to look at each one.

Behaviour has to stay the same. The market-versus-data branch keeps its condition, and the expand count is still 2 with markets and 3 without. The range handling keeps the same parsing: an empty or non-numeric field gives -1 with "", and leading zeros are dropped from the stored text. The flag assignments keep their expressions unchanged, and only the target names move. Other users of the level view need the same update. LevelFilterBottomDialog reads and writes the list, and LevelFilterPopupWindow reads and writes the list and markets, including clear() setting both to null. Those belong in the same pass, along with whatever else calls setOnLevelClickListener.

Tests should check three things. Binding a level row with markets puts them on the view's markets property, and binding without markets puts the tab data on its data property. The range flags are still written at bind time and on each text change, with the same lower and upper values and text as before. A level click that arrives with a null view reaches the adapter's listener and does not throw.